Gb32Activity has a dozen or so first-letter-lowercasing methods. Each one builds its result into a local variable named `result` and then returns that variable on the very next line. The extra variable adds nothing. It clutters already repetitive code and trips the "local variable is redundant / immediately returned" inspection that the project is clearing across many classes. The methods should return the value directly, so the code reads more plainly and the warnings go away. The strings these methods return must not change in any way.

Each of these methods in Gb32Activity works the same way. It has a guard that returns `content` unchanged in some cases. Otherwise it takes the first character `cc[0]`, adds 32, casts the sum back to `char`, and concatenates it with `content.substring(1)`. That string is stored in a local `String result` and returned on the next line. The comment on the first one explains the arithmetic: 'A' (65) plus 32 gives 'a' (97), so the expected output is "asd首字母小写". The cast is there because char plus int is an int, and without it the number would be concatenated instead of the letter.

Nothing here is broken at runtime. The need is readability and a clean inspection report. A variable that exists only to be returned on the next line is noise, and the file repeats that noise in every copy of the method. The same cleanup is going through many other classes as well: the half-width converters that do `new String(chars)`, the camera-path helpers that call `substring(16)`, and the other lowercase-first helpers. I want Gb32Activity to match them.

The fix is to return the concatenation expression directly in every copy. The code does suggest a bigger option. Most of these methods carry the comment "Same ASCII offset as toLowerFirstLetter", which invites collapsing them into one shared helper. I am not doing that here. It changes the shape of the class, can affect callers, and is a separate decision from removing a redundant local. Swapping the `+ 32` arithmetic for a library lowercase call is also out of scope. That could give different results for characters outside 'A'..'Z', and this change must not alter any output.

The main point to get right is precedence. In `(char) (cc[0] + 32) + content.substring(1)`, the cast applies only to the parenthesised sum. The following `+` then sees a char on the left and a String on the right, so it is string concatenation. Since the expression is moved unchanged into the return statement, its evaluation order and type stay the same, and no new parentheses are needed. The guard clauses and their early `return content;` stay as they are, so whatever inputs they catch today, they still catch. I am not touching what the guards check or how `substring(1)` handles short inputs. The comments above each return stay, since they still describe the expression being returned.

There is nothing else to change inside this file. Every copy has the same two-line pattern, so the edit is mechanical and should be applied to each one, not just the first. Other files in the same sweep get the same treatment for their own redundant locals. Those are separate edits, and I am not relying on them here.

A test should lock in that the output is identical before and after. For the input that starts with 'A', the first-letter-lowercasing method should still return "asd首字母小写", with only the first character changed and the rest, including the CJK characters, left alone. It should also check that an input caught by the guard comes back as the same `content` string, unchanged. One representative per method copy is enough, because they all share the same expression and the same kind of guard.